Across the config forms, such as the BU, RB and SU bridging forms, the AU gateways form and the country-code and service-parameter forms, each panel returned by getUI() is still cast to its own panel type. The forms are already generic over their panel type, so these casts add nothing but noise and compiler warnings. The redundant casts should go, with no change in behaviour.

In BUBridgingConfigForm, configureMOs, fillUI, createBinders and disableForwarding each begin by casting getUI() to BUBridgingPanel. The other forms show the pattern. They extend UnifiedMOsConfigForm parameterized with their panel, for example UnifiedMOsConfigForm<RBBridgingPanel>, so getUI() probably already returns that type and the cast is a no-op the IDE flags as redundant. I'm assuming BUBridgingConfigForm's own extends clause binds the parameter to BUBridgingPanel as its siblings do. Its declaration is cut off in this hunk, so I still need to check it. If it didn't, the casts would be load-bearing and this would not compile.

The fix is to drop the casts and leave the local variables typed as the panel. The variables stay because they are reused many times in each method. The same applies to findInstance results in other forms, where UnifiedMOSupport<T> already returns T. I'll leave the casts on managedObjects.get(i) alone, since that list is List<Object> and those casts are real unchecked narrowing. The Swing model casts to SimpleRowTableModel also stay, because getModel() returns a wider type. There is nothing new to test. A clean compile with fewer redundant-cast warnings, and the existing form tests passing unchanged, are enough.